The video reel screen talks to its media player through opaque names: the player field, the listener interface it implements and every callback and call (n0, u, B, k0, P3 and so on) are short, unclear identifiers, and restoring volume reaches into the player's internal fields. Nobody can tell what the code does or safely change playback, mute or buffering behaviour. The screen should use the standard ExoPlayer Player and ExoPlayer API and listener names while keeping mute, play/pause, analytics and loading-bar behaviour as it is today.

Right now the fragment holds its player as a d2_2 and implements t1.c_2 as its listener. Mute writes volume with player.n0(0f). Play and pause go through player.u(true/false), and the pause guard is player.B(). Restoring volume is worse. It calls player.k0(), takes the inner i0_2 from player.b, calls J0() on it, and reads B.g to get the level. The mute toggle reads the current volume the same way, from instance.a0. The only listener callback that does anything is P3(boolean, int). It shows the loading bar on state 2 (buffering) and handles state 3 (ready). All the other callbacks are empty.

The root problem is that none of these names say what they mean, and the volume code depends on internal fields of the player instead of its public surface. Read in context, each call maps onto a Player or ExoPlayer method. n0 is setVolume, u is setPlayWhenReady, and B is isPlaying. The pair a0 and B.g read the current volume and the device volume, so getVolume and getDeviceVolume. I'll type the field as ExoPlayer and implement Player.Listener. Then each call is a single public method, and the k0/J0 preamble before every internal read goes away.

I considered wrapping the cryptic calls in small helpers with readable names inside the fragment. That would leave the dependence on b, a0 and B.g in place. It also wouldn't help PlayerEventListener, which implements the same listener and has to move in step, so I'm not doing that. Its onEvents check for event 7 becomes events.contains(7) plus player.isPlaying(). The callbacks in both classes get renamed to their Player.Listener names, for example onPlayerStateChanged, onEvents, onTracksChanged, onPositionDiscontinuity and onCues. onCues comes in two overloads, one taking a CueGroup and one taking a List. X0, d0 and k1 have no obvious counterpart, so I keep them as plain empty methods without @Override rather than guess at a mapping.

Several behaviours have to survive exactly. The mute toggle still treats a volume of exactly 0.0f as "muted" and takes the unmute branch. The isMuted flag only changes when a player exists, and the analytics event still fires either way. The pause path still acts only while the player is playing, so a repeated pause sends no second event. Resume has no state guard, so every call logs "play: yes". The exo_pause and exo_play alpha swap stays the same.

The unmute path passes the integer device volume straight into setVolume, just as the current code passes B.g into n0. I'm keeping that mapping one-to-one here so this stays a pure rename. Whether that value fits the range setVolume expects probably deserves its own look. onPlayerStateChanged is a deprecated callback in newer ExoPlayer releases, so I need to confirm it is still delivered for the loading bar on the library version in use.

Tests should pin down the observable behaviour rather than the names. With the player at volume 0, the toggle sets the volume to getDeviceVolume() and shows un_mute. With a nonzero volume, it sets the volume to 0 and shows mute_icon_new. A pause while not playing does nothing and sends no analytics, and a resume always calls setPlayWhenReady(true). onPlayerStateChanged with state 2 makes the loading bar visible. For PlayerEventListener, an Events object containing 7 with isPlaying true should restart the auto-hide timer. Finally, a full build confirms every remaining @Override actually matches a Player.Listener method.